The Box layout helpers live on a class whose name, BoxCalls, does not say what they are, and it sits beside other generically named "Calls" holders. Other parts of the project are getting clearer helper names in the same sweep, such as a padding helper that names its horizontal/vertical form. We want the Box helpers reachable under a name that says they are layout code, so call sites read clearly, and UI behaviour must stay exactly the same.

In this UI components file, the Box helpers are reached through BoxCalls in two places. One is BoxCalls.measurePolicy(ComposeUiConstants.center, false), which builds the policy for the icon container inside the replace group keyed -1910039572. The other is the skeleton placeholder's BoxCalls.box(...), wrapped around an alpha that animates between 0.55 and 1.0, or is fixed at 0.8 when reduceMotion is true, then clip, then background with trackColor. Nothing is broken here. The holder class is being renamed to BoxLayout, so both call sites have to follow. I only change the receiver class. The arguments, the modifier chain, the reduce-motion branch and the composer flags stay exactly as they are, so behaviour should not move.

I could keep a BoxCalls alias that forwards to the new class, but that leaves two names for one thing. The rename is easier to follow if every caller switches over. Other files probably call BoxCalls as well and need the same update, and that still needs a project-wide search. The padding call in ImportButtons is being renamed alongside this for the same reason. There is no new logic to test, so a compile plus the existing UI or snapshot checks should be enough. They should confirm the icon stays centred at width 220 and the skeleton still pulses, and stays at 0.8 alpha under reduce motion.